Our `ApiRequest` call sites, such as the login, verify-code and token checks in `LoginAct`, pass the HTTP method as a bare integer, with 1 meaning POST and 0 meaning GET. Some sites carry a comment explaining the number and some carry none. This is easy to misread and easy to get wrong. Every call site should state its method in a self-describing way, with no change in the requests that are sent.

Today `LoginAct` builds three `ApiRequest`s. The verify-code and login-check calls pass `1` for POST, and the token call passes `0` for GET. Each has a Chinese comment above it explaining the number. The same pattern runs through the other activities, `MainService` and `PushReceiver`, in several styles: some sites comment the number ("1 = POST", "0: GET") and some, like `PoiAct` and `ActivityAct`, don't. The integers only work because they match Volley's method codes. The `Request.Method` constants already exist in the library we use, so I'll pass `Request.Method.POST` and `Request.Method.GET` directly. That makes the explanatory comments redundant, and I'll drop them.

I could add our own constants on `ApiRequest` instead. But that duplicates Volley's values and creates another place where they could drift apart, so I'd rather use the library's names. Each file that gets touched needs an import of `com.android.volley.Request`. I should check that nothing in these files already uses a different class called `Request`. The request classes are named `VerifyReq`, `DiscoveryRequest`, `PoiDetailRequest` and so on, and `PoiAct` has a local variable named `request`, but neither should shadow the imported type name.

Behaviour should be identical. A test or a quick check should pin down that each rewritten call still issues the same method, URL, body and headers, including the `token` and `If-None-Match` headers on the token request. I also need to search the project for any remaining `new ApiRequest(0` or `new ApiRequest(1` call sites.